The private constructor of Order and the JSON parsing that feeds it use cryptic one- or two-letter names such as on, rt, p, od, at, os, hn, bl and hp. Nine positional arguments with opaque names are easy to misorder, and the comment warning about argument order exists only because the names don't help. I want these parameters and locals to carry the names of the fields they fill, so a swapped argument is obvious on sight. Behaviour must not change. The same cleanup is being applied to the sibling model classes so the naming is consistent across them.

Today Order has a private nine-argument constructor whose parameters are abbreviations like on, rt, p, od and hp. It assigns each one to the matching field: orderNumber, roomType, price, orderDate, arrivalTime, orderStatus, hotelName, buslines, hotelPhone. The JSON factory reads each key into a local with the same abbreviation. It also reads ID, Prepayments, HotelAddress, HotelLatitude and HotelLongitude only to require them, and drops their values. It then calls the constructor with all nine. Anything thrown is swallowed by an empty catch. Eight of the arguments are Strings, so a transposed pair compiles fine. With names like os and od, a reviewer can't easily tell whether order date and order status were swapped.

I'll rename the parameters and locals to the field names and use this.field = field in the constructor. I'll keep the constructor shape and argument order as they are instead of switching to a builder or a map. The change stays purely cosmetic, callers inside the class keep working, and fromJson keeps the same behaviour. I'll keep the existing comment on argument order, since it still documents the constraint. The new names make it easy to check against, and the long call now wraps onto a second line. Parameters that shadow fields are fine here because every assignment is qualified with this. The setters and other constructors in Order should probably get a look for the same pattern.

The same renaming goes into OrderItem, Reservation (including setNotified) and BespeakActivity, so the model classes read alike. A test should parse a JSON object with distinct values for every key. It should assert that each getter returns the value from its own key, especially orderDate against orderStatus, and hotelName against hotelPhone and buslines. That pins the argument order.